Nullability markers in the chat and notification model classes are inconsistent. Some classes mark non-null fields, parameters and return values with the project's own `NonNullValue`, and at least one uses a differently named `NotNullValue`. Tooling and callers have to know about these in-house names to get any nullability checking. I want every non-null marker in these classes, including `ChatUserMessagePresentation2`, to use the standard platform `@NonNull` annotation. Nullable markers stay as they are. Runtime behaviour, public signatures and existing null checks must not change. This is a consistency cleanup only.

Right now `ChatUserMessagePresentation2` marks every non-null member with `@NonNullValue`. That covers the four final fields (`state`, `segments`, `copy`, `pendingAttachments`), the constructor and `copy(...)` parameters, the getters, the duplicate getters further down (`getCopy`, `getAttachments`, `getSegmentList`, `getDisplayState`), `joinCopyText` and its `sep` parameter, and `toString`. The class sits in package `unnamed` and has no import for that annotation, so it probably resolves to a type in the same package. Other classes such as `ChatItem` import `unnamed.NonNullValue` explicitly. `ChatContentPage` uses `@NotNullValue` instead, a second in-house spelling for the same idea.

Having two home-grown non-null annotations is the real problem. Lint and Kotlin callers recognise a known set of nullability annotations. Whether they treat these in-house ones as real nullability markers is doubtful, so the annotations mostly serve as documentation. Moving to `android.annotation.NonNull` gives one name everywhere and one that tools are likely to understand. I am leaving `NullableValue` alone on purpose. The request is limited to the non-null side, and changing the nullable markers would widen the scope and touch files that may have nothing else to change.

For this file, I add the `android.annotation.NonNull` import and swap each `@NonNullValue` for `@NonNull`. Nothing else in the class moves. The constructor still stores the segments list through the unchecked cast. The `copy$default` helper still picks fields by bit mask. `joinCopyText` still branches on `DisplayContent.Labels` versus the text case and falls through to the unreachable path. The Chinese doc comment on `copy` stays as it is. The other classes get the same swap. In `ChatItem` that means replacing the import, and in `ChatContentPage` it means replacing `@NotNullValue` as well.

I need to check that the platform annotation is allowed on every target used here: fields, methods and parameters. I also need to check that it is reachable at compile time for this module, since some platform annotations are not exposed to every build setup. If it is not reachable, the whole approach has to change.

I also need to look for remaining references to `NonNullValue` and `NotNullValue` across the project before deciding whether their declarations can go. Deleting them is only possible once nothing refers to them, and I would rather leave an unused annotation type than break a file I haven't touched. Any generated or reflective code that looks annotations up by name also deserves a look. An annotation with class or source retention would not matter there, but I haven't confirmed the retention of the old types.

Since annotations here carry no runtime logic, behaviour should be identical. The explicit null checks elsewhere, such as the `getClass()` calls in `ChatItem.AssistantText` and `Objects.requireNonNull` in `ChannelGroupCompat`, keep throwing on null exactly as before. The main guard is a clean compile of every touched module. Beyond that, a useful test would pin that `copy(...)` and the constructor still produce equal-valued objects and that `joinCopyText` still joins labels with the given separator. A simple search-based check that no source still uses `NonNullValue` or `NotNullValue` would stop the old names from creeping back in.